On the bus arrival screen, refreshing the timetable while an earlier fetch is still in flight can show arrivals doubled or mixed between runs. The cause is that every fetch works on the one list the screen is displaying. Each refresh should show exactly the arrivals from one fetch. The shown list should only change once a fetch has finished, so the table never holds half-built or combined results.

Right now MakeTableTask clears the activity's shared `arraylist` in onPreExecute. doInBackground then passes that same list to `XmlParserUtil.getArrivalList`, which appends to the list it is given and returns it, and the result is assigned back to `arraylist`. If two tasks overlap, the second one's clear and both tasks' appends all land on one list. The UI can end up showing rows from both fetches, or a list being changed off the UI thread while the adapter holds it. The fix is to have each task own its list. It builds a fresh ArrayList in onPreExecute, fills that in doInBackground, and in onPostExecute makes it `arraylist` just before sorting with `DataComparator` and building the ListAdapter. That way the shown list is only ever swapped on the UI thread. I prefer this to cancelling the earlier task, because a late task still can't corrupt anything. At worst it replaces the list with a complete result of its own.

The swap should sit inside the success branch that also shows txtTime and txtNow. That way a fetch that returns no timestamp leaves the previous table alone. Anything else that reads `arraylist`, such as item-click handling, probably still works because the field keeps being the shown list, but it needs a look. A test should start two fetches over the same stop and check that the list holds each arrival only once.